Code that reaches shared services through ServiceLocator uses more than one access style. Some call sites go through lowercase holders such as messageServices, voiceServices, liveServices, recordServices and hostServices. Others use a different capitalized group, for example PlayerModule for the media player and playlist. The mixed styles make it unclear which path is the supported one, and they block cleaning up the locator. Every caller in the voice room presenter, and in the other screens and utilities that share these services, should use one consistent set of service groups. Behaviour must not change.

Today the voice room presenter reaches its collaborators through lowercase members of ServiceLocator. The RongCloud manager and rYMessageUtil come from messageServices. The media player comes from voiceServices and the live player from liveServices. The record manager comes from recordServices and the action service from hostServices. Elsewhere in the project the same kinds of services are reached another way. The live studio fragment, for instance, reads playListManager and mediaPlayer from ServiceLocator.PlayerModule. Two access styles for one registry is the thing to fix. I'm settling on a single shape: capitalized groups named MessageServices, VoiceServices, LiveServices, RecordServices and HostServices. Player-related members fold into VoiceServices.

In this presenter the work is a rename at each access site. I could keep the lowercase names as aliases that forward to the new groups, which would keep this file untouched. I don't want that, because it leaves two ways in and the next reader has the same confusion. I could also hoist each service into a presenter field, but that changes when the lookup happens, and some of these members may be set after the presenter is built. I'd rather keep reading ServiceLocator at the point of use, exactly as now.

The edge cases are mostly about keeping the existing guards intact. In the RongCloud onError callback the reconnect stays behind the same null check on rongYunManager. It still passes roomData.myself.user.userId and the presenter as the listener. In the teardown path the disconnect stays inside both the not-logged-in check and the null check. In stopLiveRecordVol the media player is still checked for null before stop(false). The live player is still checked before getLiveEngine() is called and isPlay is queried. The check and the use must name the same group, or a guard could protect the wrong reference. The record-saving path still pulls recordManager into a local IRecordManagerService before using it. The judge messages, link card messages and public-screen pushes still build their messages through rYMessageUtil.obtainMessage with the same arguments. The pushType 6 action dispatch calls actionService.action with the same context and empty source. I'm not adding or dropping any null checks here, because that would be a behaviour change hidden inside a rename.

Other code has to move in step, or the build breaks once the lowercase members go away. UpdateVersionUtil builds its update intent through the host module. LiveStudioActivity uses the live module, the media player, the live engine and network listener registration. LiveStudioFragment uses the PlayerModule-based pause logic and the login entrance. Those files are also changing their session and config DB calls to setValue2 and getValue2, which is a related cleanup in the same sweep. Every remaining reference to the old lowercase names and to PlayerModule across the project still needs a look, not just the files I've opened.

I also need to confirm that the new groups expose exactly the members callers use. That means rongYunManager and rYMessageUtil, mediaPlayer and playListManager, livePlayer and liveModule, recordManager, and actionService and hostModule. Each must have the same types as before, so that call sites like the ILiveEngineService and IRecordManagerService locals need no casts.

For verification the main guard is compilation across all modules, since any missed site fails to resolve. Beyond that, a test should show that stopLiveRecordVol still stops the media player with false and queries the live engine when both are present. It should also show that nothing happens when they are null. A pushType 1 push with and without a title should still post a ChatMessageEvent with the judge sender. A RongCloud connect error should still trigger a reconnect with the current user's id.